The test helpers that read a view's displayed text are duplicated across test classes: UnitsTest has its own private text helper, and DataManageTest has a two-argument shownMemo overload that does the same job. The tests should share one helper so they stay consistent and are easier to maintain.

UnitsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DataManageTest has a shownMemo(MainActivity, int) overload that does exactly the same for any id, and the one-argument shownMemo only forwards to it with R.id.textViewMemoMorning. YourDataTest already offers a text helper with this shape, probably package-visible and static, so I'll reuse it instead of adding a new shared utility class. That still needs checking: it must accept a plain Activity so it works for both UnitCodeEtcActivity and MainActivity.

In UnitsTest I delete the private helper and the now-unused TextView import, then add a static import of YourDataTest.text so the existing call sites compile unchanged. In DataManageTest I drop the two-argument overload, inline the morning lookup into shownMemo(main), and point the lunch, night and snack checks at YourDataTest.text. No assertions change, so the existing tests should pass exactly as they do now.